Many tests press buttons, list rows and dialog controls by calling performClick on a view directly. That skips the check that a user could actually see and reach the control. Taps that start from a view a test already holds should go through the same visible-control check as taps by resource id. Controls that show only a content description should count as visible too.

Today AppHost can click a view by resource id under a root: it looks the view up and passes it with its entry name to the private click(view, name). click calls seen first, which rejects views that are not VISIBLE or carry no word or image. A control a test already holds, such as a RecyclerView row's itemView or a binding field like progressButton, has no public way into that path, so tests fall back to performClick and skip the checks. I'll add a public overload that takes just the View and names it by its simple class name for failure messages. There is no resource id to use, and a row usually has none.

Routing rows and layouts through seen exposes a gap. For a non-TextView, the word comes only from the accessibility node's getText(). An icon-only or layout control whose meaning lives in its content description would be refused, even though a screen reader would read it. I'll fall back to the node's content description when the text is null. TextViews still use their own text, and ImageViews with a drawable still pass. The test files then swap performClick for AppHost.tap, including dialog buttons found through the dialog window's decor view. Tests should show that a description-only control is tappable and that an invisible or empty one still fails.